The carer personal-information booking page has four related bugs. Picking a saved member fills the month but leaves an old day of birth behind. The month can resolve to the wrong index when the chosen year's month list differs from the latest year's. Going back and confirming again adds the same related person to the appointment a second time. Once the reservation has expired, the countdown runs as if time were left. The form should reflect the selected person, confirming twice should leave one entry, and an expired reservation should count down from zero.

Four small defects sit in this page. When a member is picked, the handler sets or clears monthOfDob but never touches dayOfDob, so a day left from an earlier selection survives into the new person's date of birth. I'll clear dayOfDob there so the user picks the day again for the new month. Elsewhere, the month index comes from months.get(0), which the comment calls the latest year's list, and that index is then applied to the chosen year. If the chosen year's list holds a different set of months, probably a partial year, the same text sits at a different position or is missing. Looking it up in months.get(selectedYear) fixes this, provided selectedYear is the index into months computed just above. I still need to confirm that.

Next is the confirm handler. It copies relatedPersons into a list and always appends the new Model_Booking_RelatedPerson. Each visit to TNC1 and back therefore grows the array by one. I'll keep a field holding the person this page added last time. On the next confirm I'll look it up with indexOf and replace that entry in place, or append when it isn't present. I'm choosing replace over skip because the user may have edited the details, and the new values should win. indexOf relies on equals. If the model doesn't override it, which is probably the case, this is an identity match, and that is exactly what I want. It won't swallow a different person who happens to share the same details. When the existing array is empty, the single-element array is built as before. The field is updated after either branch.

The timer computes diff with Math.abs. A past expiryTime therefore gives a positive gap and a countdown that keeps running. Clamping with Math.max(0, …) makes an expired reservation read as zero seconds. The code downstream that truncates to seconds and casts to int stays as it is. I should check that a zero timer is handled sensibly there.

Tests should cover several cases. Switching members must clear the day. A month that sits at different positions in two years' lists must resolve against the chosen year. Confirming twice must leave one added entry carrying the latest data, with the pre-existing persons untouched. An expiry time in the past must yield zero.